DismissibleBanner exposes its text and image parameters as `description` and `imageVector`. Those names just echo the wrapped Banner's internals and read poorly at call sites. Callers should pass the banner's body text as `body` and its optional illustration as `leadingIcon`. This gives the public composable clearer, self-describing parameter names.

DismissibleBanner is a thin wrapper around Banner. It takes `title`, `description` (defaulting to a StringTable entry), an optional `imageVector`, `dismissControlEnabled` and `onDismiss`. It forwards them with the same names, and its own onDismiss is delayed through a coroutine scope. The wrapper's public names mirror Banner's, which say nothing about how the banner actually looks. I want the wrapper's API to speak in its own terms, so I'm renaming the parameters to `body` and `leadingIcon`.

I'm not touching Banner itself. Renaming there would ripple into every other caller, and the wrapper can keep mapping `body` to Banner's `description` and `leadingIcon` to its `imageVector`. The default body string, parameter order and dismiss behaviour stay exactly as they are, and the KDoc needs its @param lines updated to match. Any call site passing `description =` or `imageVector =` by name will stop compiling, so those still need a look. A quick check should confirm that `body` and `leadingIcon` reach Banner's description and image.